The ad worker thread factory builds its thread names through a nested TextUtil.Concat.join helper whose purpose is unclear. Other classes are moving to one shared "text followed by an int" helper. The factory should use that same helper so naming code is consistent.

Right now AdWorkerThreadFactory names each thread by passing "AdWorker(SCION_TASK_EXECUTOR) #" and threadCounter.getAndIncrement() to TextUtil.Concat.join. The name of that nested helper doesn't explain itself. ByteArrayReader is also switching its readPositiveInt "Top bit not zero: " message to a shared app.media.TextUtil.concat(String, int), which returns the text followed by the number in decimal. I'll point the factory at that same static method and import it from app.media. I won't keep a local helper in app.ads2, because then there would be two ways of doing the same thing.

The counter behaviour stays the same. The comment says it starts at 1, and getAndIncrement still gives distinct names when threads are created concurrently. Only the way the string is joined changes, so the name should read exactly as before. If there are other callers of the old Concat.join, they probably need the same change, and that still needs checking. A test should create two threads and assert the names "AdWorker(SCION_TASK_EXECUTOR) #1" and "#2".